The method `getMessageType2` on chat messages has a misleading name. What it returns is the index given to the message's constructor, and the adapter uses that index as the RecyclerView view type. The name should say this, so that readers stop mistaking it for a type read from the entity body.

In `MessageAdapter`, `getItemViewType` returns `getMessageType2()` directly. The comment there says buildViewHolder and bindItem must list the same cases. The stats report in the bind path passes the same value. `EmptyMessage` returns -1. In the abstract message classes the method returns a stored index or `seqNo` supplied to the constructor, not anything from the body. "MessageType2" hides this and sits awkwardly next to `msgType`. I'm renaming it across the `ChatMessage` interface to `getViewType`. I'm not adding a second accessor, because two names for one value would drift apart.

Every implementer and caller has to follow: the three abstract bases, the notice messages, the presenters, `ChatMessageHandler`, `NoticeViewHolder`, `LongImageGenerator` and the javadoc and comments that mention the old name. All the literal comparisons (-3, 4, 21, 23, 25, 5, 6) stay the same. A compile plus the existing adapter and notice tests should confirm that behaviour is unchanged, in particular that an `EmptyMessage` still maps to view type -1.